On the desktop sign-in screen, pressing cancel does not stop the sign-in that is already under way. If the user cancels right after a target has been picked, or in the short signed-in moment before the app moves on, the authentication result still gets applied and the app navigates onward to the domain screen anyway. Cancel should end the attempt: the model stays signed out with "Cancelled", and the sign-in screen stays active.

Right now onSignInTargetClicked launches in the component scope and then starts the real work in a fresh CoroutineScope(dispatchers.io). When authentication returns, it writes the result back through another fresh CoroutineScope(dispatchers.main). Neither of those scopes belongs to the component. So onCancelSigningInButtonClicked can only reset the model. The detached coroutines keep running, and when they finish they set the model from the auth result and probably go on to the domain after the signed-in delay. This is the root cause: the work has no parent, so nothing can cancel it, and that includes destroying the component.

I can make the io and main work child coroutines of the click's own job by using launch(dispatchers.io) and launch(dispatchers.main) inside the outer launch. Then I keep that outer job in an authJob field and cancel it first thing in onCancelSigningInButtonClicked. Another option is to hold separate references to each inner scope, but that is clumsier, and each one would still need its own cancel. The structured version also ties the work to componentScope() for free. Dispatching stays the same: authentication runs on io and the result is written on main. Cancel still launches its own model update afterward. A second click replaces authJob, and I should check whether the earlier job needs cancelling there too.

For the test, I want a successful local sign-in that reaches SignedIn, then a cancel, then time advanced past the signed-in wait, 2,000 ms for example. After that the model should be SignedOut with "Cancelled", and main.active() should still be Config.SignIn, with no domain pushed.